The holding's transactions screen needs tickers that carry their providers' latest quotes, the same way holdings do. Today only the holdings list can refresh a ticker's price, time, change, precision, previous close and update time from its provider. Any other screen, such as the "close position" flow that sells at today's price, has to work from the stored price. The refresh should be reusable for any list of tickers. A ticker whose quote cannot be fetched keeps the price it already has.

Right now the code building holdings reads the stored tickers from Realm, falling back to fromId. It groups them by providerType and asks each provider's observeAllQuotes for the first emission, wrapped in runCatching so that a failing or missing provider yields no quotes. Then, inside the per-holding map, it copies the quote fields onto the matching ticker. That pricing is tangled into holding construction, so the transactions screen can't get priced tickers without computing holdings. I'll pull the grouping, fetch and copy out into a public suspend function on HoldingsService that takes a list of tickers and returns the same list with quotes applied. The holdings path then just looks the priced ticker up by id.

Behaviour for holdings should stay identical. The same fields are copied (price, time, change, precision, previousClose, updatedAt). A ticker with no quote, whether from a thrown error, an absent provider or a missing id in the result, is returned unchanged. Order and length of the list are preserved, which callers may rely on. A test should cover a ticker whose provider answers, checking that every copied field takes the quote's value. It should also cover a provider that fails, checking that the original ticker comes back. The new transactions screen code, which probably calls this, still needs checking to see how it consumes the result.